The club screen's data converter tags every row it produces with bare numbers: 30 for the club header, 40 for the activities heading, 31 for each activity, 8 for the "more" headings and 32 for the horizontal works lists. The adapter and the community fragment's click handler have to match those exact numbers, and nothing ties them together. A typo or a renumbering quietly renders the wrong layout or breaks navigation. Each row type should have one named definition that all of these places share, with the screen looking and behaving exactly as it does today.

Right now the club converter parses the JSON and builds a flat list of MultipleItemEntity rows. It sets MultipleFields.ITEM_TYPE to integer literals. The community banner becomes 30. A heading of 40 appears only when the activity array is non-empty, followed by one 31 per activity carrying ID, TITLE and DESC. Then, for each of the two works lists, there is an 8 heading with NUM 0 or 1 and a 32 row that holds the nested RV_DATA. CommunityMainFragment's click listener casts the item type to int and navigates to ActivityWorksFragment only when it equals 31. CommunityDataConverter does the same thing with 19 and 33.

The underlying problem is that the type codes are a contract among the converters, the multiple-item adapter and the click handlers, and that contract is written nowhere. Reading the converter, I can't tell that 31 means "activity" without opening the adapter. Changing one side and forgetting the other compiles fine. It just shows the wrong layout or stops navigating.

I'll reference named constants from com.lansarix.core.recycler.ItemType instead. In this file that means HOBBY_TITLE, HOBBY_ACTIVE_TITLE, HOBBY_ACTIVE, HOBBY_MORE and HOBBY_CLUB_CONTENT. For the other two sites it means HOBBY_ACTIVE in the fragment, and BIG_IMG and COMMUNITY_EVENTS in CommunityDataConverter. I could put private constants at the top of each converter, but that keeps the numbers duplicated across files. The fragment would still need its own copy, and the adapter that registers layouts would need one too. A shared holder in the core recycler package, next to MultipleFields, keeps a single source. An enum would be tidier in theory, but ITEM_TYPE is read back with an int cast and compared with ==. Plain int constants keep that working without touching how fields are stored.

The main constraint is value equality. Each constant has to equal the literal it replaces, so 30, 40, 31, 8 and 32 here and 19 and 33 in the other converter. Otherwise the adapter's layout mapping will diverge. I still need to check that the adapter registers its layouts against these same constants, or at least against the same numbers. Type 8 deserves attention too. Both "more" headings share it and differ only by NUM 0 versus NUM 1, which the fragment uses to choose ExcellentWorksFragment or PopularWorksFragment. So one HOBBY_MORE constant is right, and NUM stays as it is. The same goes for the two 32 rows, which share HOBBY_CLUB_CONTENT. The explanatory comment in the fragment still says "type 31". It could be reworded, but it isn't wrong as long as the value stays 31.

Beyond the converters and the fragment, I should check other places that compare ITEM_TYPE against 8, 30, 31, 32, 33, 40 or 19. The parent adapter and any span-size or decoration logic keyed on item type probably do. Those should move to the constants too, or the drift risk just moves elsewhere. The constants need to be ints. If they were boxed Integer, the cast in the fragment would still unbox correctly, so that case is probably fine as well.

For tests, I want the converter's output pinned on representative JSON. That means the first entity has type HOBBY_TITLE. The activity heading is present only when the list is non-empty, and each activity row is HOBBY_ACTIVE with its ID. Each works section is a HOBBY_MORE row with NUM 0 or 1, followed by a HOBBY_CLUB_CONTENT row. A second check should assert that the constants still equal the old numbers, so layouts don't shift silently. Finally, a click test should confirm that only HOBBY_ACTIVE rows start ActivityWorksFragment.